The VIP sharing screen still calls the old helper classes, `utils.AppUtils` for building the share intent and `tools.AppTools` for opening the WeChat customer-service page. The other VIP activities are moving off those helpers onto the project's current utilities. This screen should move too, so it builds against the new classes and keeps behaving as before. The QQ/WeChat share targets and the browser link must stay the same.

At present ShareVipActivity builds the share text from the `share_content` string, then asks `AppUtils.buildShareTextIntent` for an intent. It passes the WeChat component from `AppUtils.getWeChatShareComponent()` plus two explicit QQ component names. The `sendToWx` branch calls `AppTools.openUriInBrowser` with a fixed work.weixin URI and the title "微信客服". Those helper classes are being retired across the VIP screens. CommentVipActivity and ToBeVipActivity are switching `openUriInBrowser` to `app.db.convert.AppUtils`, so this file needs the same import and call swap to keep compiling.

For the share intent I plan to use `ShareUtil.shareTxt` with `ShareUtil.getWexin()` in place of the WeChat component, and pass `null` as the new leading argument. What that first parameter controls, probably a title or chooser label, still needs a look. I also need to confirm that `shareTxt` returns an Intent that `startActivity` accepts in the same way, since the existing comment notes that ActivityNotFoundException is thrown when nothing resolves. I am keeping the argument order and the two QQ ComponentNames exactly as they are.

A test should check two things. The intent from the share branch carries the same text and targets the same three components as before. The WeChat button still opens the same URI with the same title.